In the room screens, several fields and locals have vague names: a generic `runnable`, a `callback`, `showHint`, `showSupportWood`, and a single-use temporary for the hidden-room flag. Readers can't tell what each one does. Rename them so their purpose is obvious and the code is easier to maintain, without changing behaviour.

Right now this observer copies `bean.bonfireStatus == "HIDE"` into a local `hide` and then assigns it to `roomActivity.isHideRoom`. It also posts `roomActivity.runnable` after 2000 ms. The comment says it is the same instance so onStop can remove it. The name `runnable` says nothing about what the delayed work is. In the activity, that field is being renamed to `joinTalkerPromptRunnable`, backed by a `JoinTalkerPromptAction`. So this call site must switch to the new name or it won't compile. I'm dropping the `hide` local too, because it is used only once.

The rename keeps the field identity. That matters: the post and the removal in onStop must still refer to the same instance, otherwise cancellation would silently stop working. Any other references to `runnable` elsewhere in the project, including onStop, need a look so that none still use the old name. No behaviour changes, so a test only needs to confirm that the prompt still fires after the delay and is removed on stop.